When a user stops a standard-configuration write to the pump while its data are being sent, the write keeps running. Later steps, such as the class 10 data, the EEPROM save and the reset, still go out to the pump. A stopped write should end with the step under way and send nothing further.

There are two places in the write task that move on to the next step. The first is a wait loop that sleeps in 3000 ms slices until `cancelled`, `getTerminated()` or `isCompletedAllTelegram` ends it, and then calls `executeNextStep()` unconditionally. The second is the end of an internal step's process, which starts a new thread on `executeNextStep` with no check. So when a cancel breaks the loop, or arrives while an internal step is finishing, the chain still advances. I'll guard both calls with `!cancelled`.

I'm not putting the check inside `executeNextStep` itself, because I'd need to review its other callers first. Guarding at the two hand-off points keeps the change narrow. A cancel that lands between the check and the thread start can still slip through, so that method may deserve a look later. The test should stop the write while `GscDataSegmentSendingStep` runs, wait for the task thread to end, and assert that no step named Step5_1 is marked completed.